The binding implementation for the strong fragment identifies its onclickAdd, page and viewModel variables by bare integers (15, 18, 26). It does this both when dispatching setVariable and when calling notifyPropertyChanged. If the generated BR ids shift, for example after a variable is added elsewhere, the binding silently ignores variables or notifies the wrong property. The ids should follow the project's BR constants.

Right now setVariable in FragmentStrongBindingImpl matches 15, 18 and 26 to setOnclickAdd, setPage and setViewModel. Each of those setters then ORs in its dirty flag (0x4, 0x8, 0x10) and calls notifyPropertyChanged with the same literal. The numbers only work while BR happens to assign those values. Nothing ties them to the names, so any regeneration that reorders BR breaks dispatch and change notification without a compile error.

I'll key both the when branches and the notifyPropertyChanged calls on BR.onclickAdd, BR.page and BR.viewModel. Using BR keeps the dispatch and the notification on one source of truth. Defining local constants would just duplicate the fragile numbers. The sibling bindings (area, volume, length, conversion, temperature) get the same treatment, except that volume and temperature still test 26 as a literal in setVariable. Some of them need a BR import, and this file probably does too. The dirty-flag bits and the else branch stay as they are. A test should call setVariable with each BR id, check that it returns true and that the field is set, and check that an unknown id returns false. It should also verify that a registered property callback receives the BR id.